ActionHolder is meant to act as the executor-backed call adapter and the callback that re-posts results onto an executor for our Retrofit services. Today it implements in-app interfaces (CallAdapter, ResponseCallback) whose methods take unclear app types (Arguments, ConsumeConnectionListener, CallResponse). Retrofit therefore never treats it as its own adapter or callback, so responses and failures are not routed through the executor path. It should implement Retrofit's real CallAdapter and Callback contracts. The existing executor dispatch behaviour, with mode 1 for responses and mode 2 for failures, should stay as it is.

Right now ActionHolder declares CallAdapter and ResponseCallback as interfaces under app.network. Its adapt takes an Arguments. Its onFailure and onResponse take a ConsumeConnectionListener, and onResponse also takes a CallResponse. The behaviour in these bodies is already the Retrofit executor-callback pattern. adapt wraps the call in an ExecutorCall when an Executor is held in secondary, and otherwise returns the call unchanged. The callback methods post a Dispatch onto the ExecutorCall's executor, using mode 1 for a response and mode 2 for a failure. Only the types are wrong, so Retrofit cannot see this class as a CallAdapter or a Callback.

I plan to switch the implemented interfaces to retrofit2.CallAdapter and retrofit2.Callback, and to change the signatures to retrofit2.Call and retrofit2.Response. I will use fully qualified names rather than imports because the class also implements an unrelated interface that is simply called Callback. An import of retrofit2.Callback would clash with it. The casts of primary inside Dispatch construction change to retrofit2.Callback as well. responseType keeps its body and only gets an updated comment. I am not writing a separate bridging adapter. The class already multiplexes many roles by kind, and the bodies need no logic change.

Some things still need a look. The Dispatch constructor probably takes the old ResponseCallback type and must now accept retrofit2.Callback. ExecutorCall's constructor has to take a retrofit2.Call. Any other code that calls these methods with the old app types will need to be updated. A test should check three things. First, adapt with a null executor returns the same call. Second, with a non-null executor it returns an ExecutorCall. Third, onResponse and onFailure each post exactly one Dispatch, with mode 1 and mode 2 respectively, onto the wrapped executor.